In a PvP battle, my own formation's tower images only show up if some opponent happens to field the same towers. If no rival brings my tower, it has no image in the fight. Each battle should load the images for my formation's towers whatever the opponent fields.

Today GLoadGameSpr loads the shared stage and PvP images once and returns early on later calls. Tower images seem to come only through the opponent's side: GamePvP.LoadData loads the opponent's towers, and ReleaseData frees both sides afterwards. That means my formation's towers get images only when an opponent also uses them. I'll load my own towers in GLoadGameSpr. The loop goes over the nine m_iPVPSlot entries, looks each one up in g_ElfInventory, skips null entries, and calls GLoadTowerImage. It has to run before the m_bLoadGameSpr early return, because ReleaseData frees the images after every battle and so they must be reloaded each time.

The existing test hid this, because the rivals were seeded with the same starter towers as mine. I'll make the test hide this no longer. Under the server lock, I'll set slot 4 of each of the four rivals to SLOT_EMPTY, so none of them brings my second tower. Then the test will show whether the battle loads that tower's images for me.